A package in the list whose description is empty, sent by the server as a trailing empty field, should still open its own page when tapped. The page should show the package's name and an empty description, not fail or drop the tap. Packages like this appear in normal listings.

The packages screen splits each server row on ↔ and passes fields such as the name and description to pack_one when a row is clicked. When the description is the last field and empty, the row ends with a bare separator. Java's split probably drops that trailing empty string, so reading the description index likely goes out of range, or the click handler reads the wrong field. I need to check where the row is parsed and clicked, and keep trailing empties, or treat a missing field as empty, rather than special-casing this one package.

The test should pin down exactly this. Answer get_package_list with a single package ending in an empty field. Open packages and confirm it loaded, then click row 1. Assert that pack_one starts with "name" set to "پکیج ساده" and "des" set to an empty string. Other fields, such as the agency name before the empty one, should still land where they did, so the existing tests in this class should keep passing.